Several screen tests each define their own private helpers for letting main-looper time pass, pressing a button on the latest AlertDialog, reading a TextView's text, typing into an EditText, and finding the current navigation destination. The copies differ only slightly in name and form: answer(button), yes(), screen(), snackbarTimesOut(). Because of that, new tests keep copying them and the same boilerplate imports pile up in every file. These helpers should live once in the shared screen-test support so every test calls the same, consistently named versions.

Right now AllInventoryTest and InventoryTest each carry a private pass(ms) that idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then calls settle(). They also each carry a private answer(button) that casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks the given button and settles. NotesTest does the same dialog step as yes(), always with BUTTON_POSITIVE. It resolves the nav destination as screen() and has its own type(id, text) and a five-second idle. InventoryTest also has text(id) and type(id, value). None of this depends on the individual test class, so it belongs in AppTestSupport, which already owns settle(), the activity and title().

I'm adding pass, answerDialog, text, type and destination to AppTestSupport as public functions. answerDialog defaults to DialogInterface.BUTTON_POSITIVE because nearly every call site confirms; only the "cancel delete-all" paths pass BUTTON_NEGATIVE explicitly. I'm using a single defaulted function rather than separate yes/no helpers so the button stays visible at the negative call sites. The cast to AlertDialog isn't needed because getLatestAlertDialog already gives a dialog with getButton. The doc comment notes that this only covers dialogs built with android.app.AlertDialog, which is what the screens use. NotesTest's snackbarTimesOut becomes pass(5000).

After that, every subclass has to drop its private copies, since a private member with the same signature would clash with the inherited public one. The imports they leave behind (Looper, Duration, ShadowAlertDialog, Shadows.shadowOf, AlertDialog, Navigation) also go wherever they're now unused. The tests should keep asserting the same things: delete-all confirmed empties names and rows, and delete-all cancelled leaves the data intact.